The driver delivery screen's activity has become hard to read and review. Every view is declared uninitialised and then assigned in a long block inside onCreate. Visibility is toggled with verbose VISIBLE/GONE branches. The camera-refusal handler and the update-banner handler each spread a few decisions over many lines. I want this screen's code made compact and easy to follow, with no change a driver would notice. The scan/preview/confirm flow, the camera-refusal messages and the update banner, including its tap to open the install settings, must keep working exactly as today.

Today ChauffeurActivity declares sixteen lateinit view fields, from etapeScan and camera down to updateBanner. A block in onCreate fills them by calling findViewById one after another. Each declaration is split from its id, so adding or renaming a view means touching two distant places. The rest of the class switches views with `visibility = if (x) View.VISIBLE else View.GONE` or plain GONE/VISIBLE assignments. That is noisy in afficherApercu and retourScan, where seven and four views change at once.

For the fields I will use `by lazy { findViewById<...>(R.id...) }`. Each view's type and id then sit on one line, and the assignment block in onCreate can go. The catch is timing. A lazy lookup made before setContentView would cache null, so I need to check that nothing in onCreate reads one of these properties before the layout is set. The permission launcher's callback only runs after the result arrives, so reading erreur there is fine. For visibility I will use androidx.core.view.isVisible, which maps true/false to VISIBLE/GONE. That matches every current use, since the code never uses INVISIBLE. It also lets onCodeLu read `!etapeScan.isVisible` instead of comparing against View.VISIBLE. I considered view binding, but it touches the build setup and every id reference. It is far more than this cleanup needs.

The camera-permission callback computes a RefusCamera value, maps it to a string resource inside getString, and then calls afficherErreur. I will switch directly on RefusCamera.depuis(...) and call afficherErreur with the right string in each branch. The same two messages stay, and `cameraTranchee = true` and `porte.brancher()` still run after either outcome. In onStart the multi-line registerReceiver call becomes a named IntentFilter and a single call with the same flag.

afficherMaj repeats a set-text, set-listener, show triple in three branches, and a separate ouvrirReglagesInstallation helper exists only for one of them. I will compute the banner text from the state, with null for AJour and an early return for other states. Then I set the text, make the banner visible exactly when the text is non-null, and attach the click listener only for PermissionRequise. That listener opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for `package:$packageName` and still swallows ActivityNotFoundException. One small difference: on AJour the banner now also loses its text and listener, where before it was only hidden. Since it is GONE, that is invisible to the user and avoids a stale listener. The early `else -> return` keeps the old behaviour of ignoring other states, such as Idle.

Because this is meant to change nothing, Robolectric coverage is what gives me confidence. A ChauffeurActivity test should open the screen with camera and location granted. It should type a BL code, validate it, and wait for the preview card to show the "BL : code" and client lines with the scan step hidden. It should then confirm the delivery. An update test on the shell should pin the banner states. With install permission refused, the banner is visible with update_permission_message, and tapping it starts the settings intent with the package URI. Once permission is granted and the activity resumes, the banner is GONE. A location-gate test from a fresh install also protects the `porte` wiring that the permission callback and onStart rely on.

The unused imports (Settings, Uri and ActivityNotFoundException are still used; View is still used for the listener type) should be checked once the helper is folded in. Nothing outside this activity should need to change for the refactor itself.